Across the app, views looked up with findViewById are still cast explicitly to EditText, GridView, ListView, ProgressBar and similar types, even though the lookup can infer the target type from the variable it is assigned to. These casts are noise that lint reports as redundant, and they clutter every dialog and activity setup. Please tidy this up across the codebase, including the password dialogs, with no change in behaviour.

In this class the dialog setup inflates R.layout.dialog_password and fetches the password and recovery email fields with a cast such as (EditText) inflate.findViewById(R.id.password). Each result goes straight into a local declared as EditText, so the generic View.findViewById, which probably returns the type parameter T, can infer the type without the cast. The same redundant pattern shows up in SelectorActivity, FontPickerActivity, IntentPicker, HiddenApps, HomeScreen and other places, so I'm handling them all in one sweep rather than file by file.

I'm removing only the casts where the value is assigned directly to a typed variable or field. The ones that stay are casts whose result is used inline, such as ((TextView) inflate.findViewById(R.id.message)).setText(...). There inference has nothing to target, and removing the cast would not compile. The same goes for getSystemService casts, which aren't generic. Runtime behaviour shouldn't change, because the implicit cast at the assignment still fails with a ClassCastException just as before if the layout ever puts a different widget type under an id. No test is needed beyond a clean build and a quick check that the password, summary and recovery email dialogs still show the right fields. Bumping the compile SDK isn't part of this. I still need to confirm that the build already targets an SDK where findViewById is generic.